The hand-maintained ButterKnife view binding classes, including the one for NearAppointUserInfoActivity, import and extend a listener named DebouncingClickListener from butterknife.internal. That name does not appear to match the debouncing click listener the ButterKnife library actually provides, so these classes probably fail to compile and every screen that depends on them is blocked. The wanted outcome is that all binding classes use the library's real debouncing click listener. Click handling should stay the same, with rapid repeat taps still collapsed, and comments should name the class correctly.

Right now NearAppointUserInfoActivity_ViewBinding looks up ivBack, ivShare, tvCopy, ivChat, tvChat, ivSendGift, tvSendGift and rlMore with Utils.findRequiredView. It keeps each view in a field such as viewIvBack or viewRlMore so unbind can detach it later. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The same pattern runs through the other binding classes: HnSearchAdminActivity, HnHaveBindPhoneActivity, HnMyRechargeActivity, HnMusicLoclActivity, HnSearchUserOrLiveActivity, VideoCommuHintAcitivty, HnVerifyPhoneActivity and HnServiceActivity. Some of them call onClick() with no argument, others onClick(v) or onViewClicked(v).

The trouble is the superclass name. The debouncing listener ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot resolve and none of these classes compile. I still need to confirm against the ButterKnife version the build actually pulls in. That version must expose DebouncingOnClickListener with an abstract doClick(View), because every subclass keeps its @Override on doClick unchanged. If the method name or visibility differed, the overrides would break in a different way.

The fix I want is to point every import and every anonymous subclass at DebouncingOnClickListener and change nothing else. One alternative is to add a local DebouncingClickListener in a butterknife.internal package inside the app so the existing name resolves. I am not doing that. It would put app code in a library's internal package and duplicate debouncing logic. It could also diverge from the library's behaviour, which the comments describe as a flag shared across instances and re-enabled by a posted task. Another alternative is plain View.OnClickListener. That would silently drop the debouncing the comments rely on, for example so a double tap in VideoCommuHintAcitivty does not send two accept or refuse requests. Matching the library's name keeps the intended behaviour.

The comments have to follow the rename so they stay accurate. In NearAppointUserInfoActivity_ViewBinding, the comment about ignoring clicks before the main thread runs again names the class and needs updating. The same goes for the comment in HnSearchUserOrLiveActivity_ViewBinding about the shared flag. The other comments describe debouncing generically and can stay as they are. Beyond the files I am touching, I need a project-wide search for any remaining DebouncingClickListener reference, in imports, in fully qualified uses, or in comments. A single leftover keeps the build broken. Further binding classes probably use the same pattern.

For edge cases, the shared flag the comments describe means a click on one bound view can suppress a click on another bound view until the re-enable runs. So ivChat and tvChat, or ivSendGift and tvSendGift, tapped in quick succession will probably yield one call to onViewClicked. The rename leaves that as it was, since it is the library's design. Unbind must still be able to detach each listener through the saved view fields. I am not changing those fields or the order of lookups.

A test should first pin down that every binding class compiles against the declared ButterKnife dependency. Beyond that, an instrumented or Robolectric check could bind NearAppointUserInfoActivity and perform two clicks on ivBack before the main looper runs. It should assert that onViewClicked is called once. Then it should let the looper run and click again, expecting a second call. It should also confirm that after unbind the views no longer carry the listener.